The text utilities object still depends on the rich-text editor library: it imports the editor's edit text, toolbar and a context helper, and wraps them in two small helpers. We are dropping that library, so the object has to build without it. The class-name helper also calls unclear single-letter methods on the reflection factory, which probably won't exist afterwards. It should produce readable Kotlin simple class names instead. Separately, callers reading a preference by key get back an untyped value. They should get a typed value, with null still meaning the key is absent.

Today `appendClassNames` resolves each class through `reflectiveif.b(...)` and then `.A()`. I can't tell what those calls mean, and they probably won't resolve once the editor library goes away. `ReflectionFactory.getOrCreateKotlinClass(...)` followed by `simpleName` states the intent directly: the KClass simple name of `c`, the separator, then the simple name of the JSON element's runtime class. One edge case is that `simpleName` is null for anonymous classes. `StringBuilder.append` would then write the text "null", which a test on the output format should take into account.

`getSpansOfType` and `getToolbarDimension` exist only to wrap `AREditText` and `AREToolbarDefault`. I'm deleting them along with their imports rather than porting them. Anything that still calls them has to be found and reworked, and that needs a look across the project. This fits the nearby cleanup in `Util.popIfCurrentDestination`, which now finds the nav host by view id instead of casting to `MainActivity`. It looks like the same effort to cut hard dependencies.

For `getPreference`, I want callers to receive `T?` instead of `Any?`. I'll look the key up through `preferences.asMap()[k]` and do an unchecked cast, suppressed with `UNCHECKED_CAST`. Keys compare by name, so a value stored under that name is found whatever its stored type. An absent key still yields null. Because the cast is unchecked, a wrong `T` will only fail later, at the caller's use site. The first parameter keeps its unused role and is renamed `default`. Existing callers need a type argument, or an expected type the compiler can infer from. Tests should check three things: an absent key returns null, a stored string comes back as `String`, and a value stored under the same name with another preference type is still returned.